Several places in BoutiqueActivity pass bare integers where Android expects named constants. The intent flags on the launches of BoutiqueListingActivity are written as 134217728 and 67108864, and the snackbar duration in showFilterMessage is written as 0. Anyone reading or reviewing this screen has to look up what these numbers mean, and a typo in one would go unnoticed. The code should say which intent flag and which snackbar length it uses, by their platform names, and every screen should behave exactly as it does today.

Right now BoutiqueActivity starts BoutiqueListingActivity from three places and sets flags on each intent with raw numbers. The launch that goes through startActivityForResult with request code 782 uses 134217728, which is 0x08000000. That is Intent.FLAG_ACTIVITY_MULTIPLE_TASK. The two premium listing launches use 67108864, which is 0x04000000, or Intent.FLAG_ACTIVITY_CLEAR_TOP. In showFilterMessage, Snackbar.make gets a duration of 0. In the Snackbar API, LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so 0 means Snackbar.LENGTH_LONG. Other classes in the project are probably being cleaned up the same way, swapping literal permission strings and window feature ids for Manifest and Window constants, so this fits that effort.

I'm going to replace each literal with the constant whose value is exactly the same. I won't use this to change which flags are set, for example by switching setFlags to addFlags or changing the snackbar length. Those would change behaviour, and this task is only about readability. Whether MULTIPLE_TASK is the right flag for a startActivityForResult launch is worth a separate look. I won't act on that here, because doing so would quietly change navigation. Since setFlags replaces the whole flag set and the values are identical, the resulting intents are identical too.

The edge case is simply getting each value right. Mixing up the two flag values would change how the back stack behaves, so I'm checking each hex value against the constant I use. The file already uses Snackbar and Intent, so no new imports should be needed. Unit tests don't add much here. A useful check is an instrumentation or Robolectric test that captures the started intent and asserts that its flags equal FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_MULTIPLE_TASK, and that the filter snackbar has a duration of LENGTH_LONG.